When a news list row is recycled while scrolling, it can keep the vote counts and green thumb of the article it showed before. An article the user never voted on then looks voted. Each row should show only its own article's votes, and otherwise blank counts with both thumbs grey.

In getView of CustomAdapter, the row view is probably reused from convertView. After picking the NewsData for the position, the code walks likeList. Only the first entry with a matching nid is applied, and its status "promote" or "demote" chooses the green thumb. When nothing matches, or likeList is null or empty, the upvote and downvote TextViews and the list_thumbup and list_thumbdown ImageViews are probably never touched. So they keep whatever the previous article put there.

I could add else branches to every path in the like-list logic, but that is easy to miss when the code changes later. I'd rather reset the row to blank first: empty strings in both count views, thumb_grey_up and thumb_grey_down on the images. The matching logic then only overrides what applies. The test should reuse a row that showed votes for an article that is not in the like list, and check that the upvote text is empty and the up thumb is grey.